The binding adapter that sets a CompoundButton's checked state lives in a class called b5. That name says nothing about what it does. The regist and login binding code calls it, which makes those call sites hard to read. The class should get a descriptive name, and all its users should keep working the same way.

Right now ActivityRegistBindingImpl imports unnamed.b5 and calls b5.setChecked(this.robAgreeAgreement, viewModelRobAgreeBoolGet) when the relevant dirty flags are set. ActivityLoginBindingImpl does the same for cbAgreeLogin. The class is a small final utility with a private constructor and a static setChecked(CompoundButton, boolean). Its doc comment already calls it a binding adapter for a CompoundButton's checked state. The name b5 is the only thing out of step, and it sits beside clearly named siblings such as TextBindings and CommandBindings.

I'll rename it to CompoundButtonBindings to match those siblings, and keep the package and the method signature unchanged. That way only imports and class references change, and behaviour stays the same. Every reference to b5 has to be updated: the two binding impls, plus any other callers or binding-adapter registrations that may exist, which still needs a search. A compile of the project plus the existing agreement-checkbox behaviour, where a null or missing value leaves the box unchecked, is enough to confirm it.